The fragment setup code in the search and community screens casts `binding` to its concrete binding class at each use, even though the base class is already generic over that type. The repeated casts clutter `initView` and hide the real setup. The setup code should read plainly, with no change in behaviour.

In `SearchComprehensiveFragment`, `initView` casts `this.binding` to `FragmentSearchComprehensiveBinding` three times. It does so to reach `include.recycler` and `include.smartRefresh`, which it uses to set up the recycler, attach the adapter and wire the refresh listeners. The class extends `BaseActivity2<FragmentSearchComprehensiveBinding>`, so `binding` is probably already typed by the generic parameter and the casts do nothing. I plan to drop them and use `this.binding.include...` directly. I prefer that to caching the binding in a typed local, because the field access is already short once the casts are gone.

Several sibling fragments have the same pattern: `SearchListFragment`, `CommunityPageFragment`, `IdeaListFragment` and the Works* fragments. I'll clean them all in the same pass so the style stays consistent. I still need to confirm that `binding` in `BaseActivity2` and `BaseFragment` is declared with the type parameter, or the build fails. There is no behaviour to test beyond a successful compile and the screens still showing and refreshing their lists.